The fragment's RecyclerView setup passes a bare `1` as the LinearLayoutManager orientation and needs a comment to say it means vertical. That is hard to read and easy to get wrong. The code should name its intent directly, as the rest of the app's magic numbers are being replaced.

In AutoFillSettingFragment, the setup creates a LinearLayoutManager with the activity, the integer literal `1` and `false`. A comment is the only thing explaining that `1` means LinearLayoutManager.VERTICAL and that the layout is not reversed. The behaviour is fine. The problem is readability: anyone reading or editing this has to trust the comment or look up the constant. The same cleanup is going on elsewhere, where raw intent flags, SDK levels, view visibilities and window flags are becoming named constants.

I'll pass LinearLayoutManager.VERTICAL instead and drop the comment, since the name now says what the comment said. Keeping the literal and improving the comment would leave the same trap for later edits. The constant's value is 1, so behaviour stays identical. The `false` reverse-layout argument and the adapter wiring stay as they are. No new import is needed because LinearLayoutManager is already in use in this method. A test would only need to check that the recycler view's layout manager reports vertical orientation and is not reversed.